The news detail screen builds its server addresses as full literal strings, each written out twice: once for the request and once for the success log. Other screens do the same, and the host part is not spelled the same way from one screen to the next. Pointing the app at another server, or fixing a typo in one host, means editing many screens by hand. I want every screen to take its endpoint addresses from one shared place.

Right now `NewsDetailActivity` makes two calls with hard-coded full addresses. It loads the item with a GET to the news endpoint, sending `userId` and `newId`. It marks the item with a POST to the "like" path under the same news endpoint. Each address also appears a second time, inside `LogUtil.outSuccess`, so the request and the log line can drift apart. Comparing this with `TabNewsContainerFragement` and `SocialDetailActivity`, the host part is spelled differently in different screens. That looks like a maintenance hazard, not something intended. I will move the addresses into a util class that groups endpoints by area. This screen will then use a `News` detail constant and a `News` "value" constant. "Value" matches how the new list fragment describes the action, marking news as valuable ("有价值"). I prefer nested groups to one flat list of strings, because each screen only needs to look in its own area.

Only the URL arguments change. The HTTP method (get vs post), the params and the handling of the response stay exactly as they are. The log calls must use the same constant as their request, so the two always agree. The same replacement is needed in the tab container, in the social detail screen (detail, like, unlike, comment) and in the new news list fragment. A test should check that each constant resolves to the path the server expects, and that the detail and mark-valuable calls still reach those paths with the same methods.